GlobalSyncNotificationProvider declares its stream, comparator and error consumer with short, unclear type names from the ti0 and xi0 packages. Nobody can tell from the signature what observeNotifications returns or what contract the helpers fulfil. The file should use the real, readable RxJava 3 types with no change in behaviour, so the code can be reviewed and maintained. The same cleanup is wanted in neighbouring classes.

Right now the provider imports ti0.h_2, xi0.c_2 and xi0.e_2. It builds sameSyncStateComparator as a c_2 over two GlobalSyncState values, which compares only the global field. observeNotifications returns an h_2 of DataSyncNotification. ErrorLoggingConsumer implements e_2 of Throwable. Going by their shapes and how they are used, these are RxJava 3's Flowable, BiPredicate and Consumer: a two-argument comparator passed to a distinct-style operator, a stream of notifications, and a one-argument error callback. Other classes being cleaned up alongside this one map ti0.h_2 to Flowable and xi0.e_2 to Consumer in the same way, which supports the reading.

I'm swapping only the imports and the declared types. I'm not touching the operator calls o and r, or the override method names, because those names belong to the types as the project resolves them, and renaming them is a separate change. I could fully qualify the names inline, as the other files do, but here imports keep the lines short and there are only three types. I still need to check that the BiPredicate and Consumer functional-interface lambda and object forms compile against the method names the overrides use. Emissions and error logging should not change. A test should check that consecutive states with equal global fields yield one notification, and that an upstream error still reaches CrashErrorReporter.